The trailing comments beside the numbered method calls, such as func_77655_b and func_77656_e, carry a stray "ufb_" prefix. The result reads like a method name nobody can find. The comments should give the plain readable names (setUnlocalizedName, setMaxDamage, setMaxStackSize, openInventory, closeInventory) so readers can tell what each call does.

In the durability item's constructor, each call to a numbered method except func_77637_a is followed by a comment naming what it does. Each of those comments starts with "ufb_": "ufb_setUnlocalizedName", "ufb_setMaxDamage" and "ufb_setMaxStackSize". The prefix adds nothing and makes the names harder to recognize or search for. The same prefix appears in the basic item class and on the openInventory/closeInventory overrides of the unlinked ender chest inventory, so I'm fixing it in all of those places at once to keep them consistent.

This is only a comment change. The func_ calls themselves stay as they are, because they are what actually resolves at runtime. Renaming those calls would be a larger change with real risk. The durability of 5 and the stack size of 1 stay exactly as they are. Behavior does not change, so no new test is needed beyond checking that the project still builds. I still need to search the rest of the project for any remaining "ufb_" comments.